The head-picture upload screen uses names that mislead anyone reading it. The MemberService field is called userLogin. The upload reply is held in a local called re, and the saved login pair in one called userMsg. The AsyncTask's onPostExecute takes its integer outcome under the name msg, even though that value is a success flag and not a message. I want these names to say what the values are so the upload and re-login path reads correctly. Behaviour must not change at all: the same requests, the same checks and the same toasts. Matching clean-ups in sibling activities are welcome.

In this activity a MemberService is built in the setup code and stored as userLogin. The background upload posts through HttpUploader and keeps the reply in re. Only when that reply is non-empty and equals "1" does it fetch LoginPrefs.getCredentials into userMsg. If both entries are non-empty, it calls login on the service with them and false, and a code of 2 sets result to 1. onPostExecute then receives that Integer as msg. When msg is greater than zero it shows the success toast and closes. Otherwise it shows the commit_error toast. Each name hides what the value holds, and msg in particular suggests text when the value is a numeric outcome.

I'm choosing plain renames over anything structural. The field becomes memberService, matching its type. re becomes reply and userMsg becomes credentials, since it comes from getCredentials. The onPostExecute parameter becomes result, which agrees with the result variable the background method already assigns. I thought about pulling the upload-then-relogin sequence into its own method, but that moves logic around. Behaviour has to stay the same, and renames alone carry no risk. I'll leave the Chinese inline comment alone.

One point needs care. Naming the parameter result inside the task class shadows a result field, if result is a field there, which probably it is since doInBackground assigns it. Inside onPostExecute the parameter takes precedence, so the greater-than-zero check and super.onPostExecute still see the delivered value. The surrounding comments about the "1" reply, login code 2 and the IOException path stay accurate. The conditions themselves don't move.

Related activities get the same treatment. RealNameAutActivity's presenter becomes memberService. HeadSysActivity's msg becomes count in both onPostExecute and onSyncFinished. ChangePswdHandler's local mActivity becomes activityRef. I'll need to check that nothing else refers to the old names. No new tests are needed. Existing behaviour checks should still show the success toast only for a "1" reply followed by login code 2, and the error toast otherwise.